The tour details observer no longer compiles, so the tour details screen cannot be built at all. Several imports point at classes that do not exist, some names used in the body are never imported, and a few calls do not match the types they are given: the image-loading chain, the review rating field, the coroutine blocks passed to the launcher, and the delayed dot-indicator update. The observer should build again and keep its current behaviour: load the tour image and logo, show the average review rating, fill the departure list, and refresh the slide dots shortly after the slides update.

The observer is a single Observer class that branches on `kind` to handle the tour, review, inquiry, token and error results for `TourDetailsFragment`. The body already uses `AppDispatchers.IO`, `AdapterHolder<ArrayList<Any>>`, `y_2` and `SlideTarget`. The import block does not supply these names. It imports plain `Dispatchers`, a bare `kotlin.jvm.internal.Ref`, a `collection.SlideTarget` that I cannot resolve, and two classes, `y0_2` and `y_2`, under the androidx packages. What those two are meant to be is unclear. Neither exists in appcompat or recyclerview. So the file fails at the import stage before it reaches any of the logic.

I want the fix to stay in the import block and not rename things through the body, so I use import aliases. `kotlinx.coroutines.Dispatchers as AppDispatchers` makes `AppDispatchers.IO` resolve. `Ref.ObjectRef as AdapterHolder` gives the map and ads holders a real generic box. `Ref.BooleanRef as SlideTarget` covers the slide-target name. `LinearSnapHelper as y_2` fits beside the existing `SnapHelper` import. `UserReview` comes in as `Reviews`. This keeps the change small and avoids touching dozens of call sites. Because the holders become `ObjectRef`, their field is `element`, not `value`, so the two initialisations that set empty lists must use `element`.

Next come the call mismatches. `GetTourImage(...)` is passed as `block` to `AsyncLauncher.launch`. The fragment already does `liveData(Dispatchers.IO, block = GetTour(viewModel, tourId)())`, so the pattern is to invoke the object and pass what it returns. I apply the same invocation here. `DepartureDetailsContinuation` is different: it needs the launcher's receiver scope as an extra argument, and that scope only exists inside the block. So I wrap it in a lambda that builds it with `this` and invokes it. I should still check that its constructor really takes that third parameter. The Glide chain calls `.i()` between `with` and `load`, which is not a RequestManager method. Dropping it leaves the standard `with(...).load(...)` with the same placeholder and target.

The review branch reads `averageReview` from `reviewData`. The entity exposes the property as `AverageReview`, so I switch to that casing. `toFloat()` and the assignment to `ratingBar1` stay as they are. The delayed dots update passes a `y0_2(fragment)` instance to `Handler().postDelayed`. I replace it with a lambda that calls `fragment.updateDots(0, fragment.slideItems.size)` and keep the 100 ms delay. I need to confirm that `updateDots` and `slideItems` are reachable from the observer with that signature. I am also adding an `android.os.Looper` import, but `Handler()` is still built without it. I will check whether it ends up used or should just go.

The fragment has to move in step. The repository's LiveData for reviews, inquiries and errors are now `liveData`, `inquireResult` and `errorMessage`, so the observe calls for kinds 1, 3 and 5 must use those names. Kinds 0, 2 and 4 keep their current sources.

Tests should first pin down that the module compiles. After that, the `kind == 1` branch should set the rating bar from `AverageReview`. The departure holders should start as empty lists and reach `DiscoverDataObserver` through `element`. After a slide update, `updateDots` should run once, after the delay, with index 0 and the current slide count. The logo path should still load through Glide with the placeholder when `logoLocalUrl` is non-empty.